The document object hands out its category collection under several different accessor names, such as getCategoryList, getCategoryStore, getCategoryManager and getCategoryRegistry, and its element store under more than one name as well. Callers across the UI are inconsistent and hard to follow. We want one canonical accessor for categories and one for elements, used by every caller.

In CategoryPanel, two places reach the document's categories through getCategoryList(). One is the node-selection path, which fills the table with getCategories() when the node label matches CATEGORIES_TITLE. The other is insertCategory, which calls addCategory on the same object. Other classes reach what is probably the same registry through getCategoryStore, getCategoryManager or getCategoryRegistry, and reach elements through getElementStore. I am settling on getCategories() for the category collection and getElements() for the element store. The old accessor in this panel becomes getCategories(). The chained .getCategories() and .addCategory() calls are unchanged, so the behaviour here does not change.

Keeping the old names as delegating aliases would just preserve the confusion, so every caller moves instead. That includes Element2, Category, CategoryRegistry, the advanced-find classes and FilteredCategoryListField. Some call sites, such as those in BreakdownCategoryPanel, need their declared types checked against whatever getCategories() and getElements() return. A compile of the whole project is the main check. Beyond that, a test should confirm that inserting a category through the panel makes it appear in the document's category list and in the refreshed table.